The title on the fault status page can say nothing is wrong while another fault group is still in error. This happens because it only reflects the message that just arrived. The title should show ERROR STATE whenever any group is faulty, the same as when the page first opens, so riders aren't misled.

Right now the message handler in StatusFragment sets `err` in a switch on the incoming message. It then colours the title from that flag alone. So a message for a healthy group can turn the title back to normal even though Status still records, for example, a hall or brake fault. On open, the title takes every group into account, and I want the handler to behave the same way.

I'll keep the switch as it is, since it still updates the individual indicator. After the switch, I'll OR into `err` every fault getter on `mApp.getStatus()`: low voltage, current abnormal, brake, controller, hall, motor, throttle and communication. I'm not trusting the per-message flag on its own because it only knows one group. The open path probably does the same aggregation, so it may be worth sharing later.

A test should pin this down. Set one fault, deliver a message for a different, healthy group, and expect the title to stay red with ERROR STATE. Clearing all the faults should return the title to its normal state.